In the image pager, "RRMS" pages all share one static options object, and each page overwrites its request headers just before its own display call. When several pages load at once, a page can be fetched with another page's headers, so images fail or come out wrong. Each page should be fetched with its own headers.

Right now, when filetype is "RRMS" or "rrms", the pager builds a header map from BitmapUtil.httpHead on the first of the paths from getImagePath. It then writes that map into the static BitmapUtil.options_head with setHeadMap and passes the same shared object to imageLoader.displayImage. The loader works asynchronously, and neighbouring pages are set up close together. So by the time a download actually reads the headers, another page may already have swapped in its own map. That is a race on shared mutable state.

My plan is to leave options_head alone as a template. For each page I clone it with DisplayImageOptions.Builder().cloneFrom and attach the map through extraForDownloader. The headers then travel with that page's request and nothing shared is changed. For this to work, a downloader has to read the extra and apply it. The application config registers BitmapUtil.HeadImageDownloader for that, and I still need to confirm it sets headers from the extra. I also need to check whether any other caller still relies on setHeadMap. A test should load two RRMS pages at the same time with different header maps and confirm that each request carries its own.